The intro filter still names its Lottie drawable, its canvas, its backing bitmap and its "is playing" flag after a balloon animation. It does not play a balloon. The petal, bubble and dandelion filters carry the same balloon names, and the dandelion one even uses a "firework" flag. Anyone reading or changing these classes has to work out which animation each one actually drives. The sample-size helper also calls its halved dimensions "ratios", which they are not. The names should say what each thing is, and the intro filter should behave exactly as it does today.

GLGifItemIntroFilter builds a LottieDrawable with an image-asset delegate that supplies the avatar and the text images at runtime. It scales the drawable to ParamsManager.widthVideo and draws into a bitmap that covers the whole video frame. The canvas is translated so content as tall as the video width sits vertically centred. On each updateTexture call it sets the frame, clears the canvas, redraws, and re-uploads the texture. Once the frame reaches getMaxFrame() - 1 it clears the playing flag and calls loadIntroListener.onStop(). All of this state is named drawableBalloon, canvasBalloon, mBitmapBalloon and enableShowBalloon. The class is plainly an intro, and its public entry point is already setShowIntro.

The names probably come from one filter being copied into several others. The copy left a misleading vocabulary in each class. I'll rename the fields to match the class: drawableIntro, canvasIntro, mBitmapIntro and enableShowIntro. In calculateInSampleSize, heightRatio and widthRatio hold height / 2 and width / 2, so halfHeight and halfWidth describe them better. The loop condition keeps the same operands and the same >= comparisons, so the sample size it returns cannot change.

I could have moved the shared Lottie-to-texture logic into a common base class, since these filters clearly repeat it. That would be a behavioural refactor touching lifecycle and frame-rate handling in every filter. I'd rather keep this step purely about names. A rename can be checked by reading, while a base class would need its own review of each filter's differences. For example, petal and bubble size the bitmap from the scaled intrinsic size, while intro uses the full video frame plus a translate. Those differences argue against merging them casually.

Edge cases are few, because the logic does not change. The fields touched are package-private or private, apart from currentFrameRate, which keeps its name. Still, enableShowBalloon, drawableBalloon and canvasBalloon are package-private, so something else in the same package could read or set them directly. I'll search the package for any remaining Balloon or enableShowFirework references before calling it done. Otherwise the build breaks, or worse, a lookup by name fails at runtime. The release() path also has to follow the rename, since it recycles the bitmap.

The same rename goes into the sibling filters. The petal filter gets drawablePetal, canvasPetal, mBitmapPetal and enableShowPetal, plus the same halfHeight and halfWidth fix. The bubble filter gets the Bubble names. The dandelion filter gets the Dandelion names, and its enableShowFirework becomes enableShowDandelion. The dandelion file will also import android.graphics.Color, so I'll check that the import is actually used there. The Chinese comments stay as they are.

No new test is strictly needed, because nothing should change at runtime. The useful check is that everything compiles. Beyond that, a small test of calculateInSampleSize would pin down that the loop still doubles inSampleSize while both halves divided by it stay at or above the requested size. Any existing rendering checks for the intro should keep passing: it plays from setShowIntro, stops at getMaxFrame() - 1, calls onStop once, and draws frame 0 while idle.